PrivacyDialog and several other classes hold their lazily built objects through opaque aooios types, ief_2 built via isajdi_2.idjiwls. That makes the code hard to read and keeps it tied to an unclear helper package. They should use Kotlin's standard lazy holder instead, with unchanged behaviour.

Right now PrivacyDialog keeps its dialog field as an aooios ief_2. The value comes from isajdi_2.idjiwls, which is given a Function0 that builds the Dialog with the privacy agreement theme. Judging by its use, ief_2 is a lazy holder, and elsewhere its value is read with getValue(). FloatManager, FloatWindow, FloatDragger and GiftResultActivity use the same pair, so I can swap in kotlin.Lazy and LazyKt.lazy, which take the same Function0 and expose the same getValue(). Keeping the anonymous Function0 body as it is keeps the construction logic untouched.

The aooios imports in this file must be dropped and replaced by kotlin.Lazy and kotlin.LazyKt. The other files are moving the same way; some also switch pair access from ief() and ofjesosaj() to getFirst() and getSecond(). Any remaining aooios references elsewhere still need a look. A test should check that the dialog is created only on first access, and only once, with the expected theme.